The game screen keeps its object lists and path schedulers under names that no longer say what they hold. The list called "buildings" holds enemy units, "groundSprites" holds the player's structures, "airSprites" holds enemy structures and "effects" holds ore fields. The two schedulers are called "animator" and "overlayAnimator", but they do pathfinding for enemy and player units. The wall helper is named after sprite directions. Anyone reading the infantry logic, such as turret targeting, placing a structure or enemy production, has to translate each name first. Every list, scheduler and helper should be named for its real role, and game behaviour and save/load must stay exactly as they are.

In this class the names work against the logic. When a kind 7 unit gets order 5, it looks up a target with findObjectAt over owner.buildings and owner.airSprites, and those are the enemy units and enemy structures. A placed building goes into owner.groundSprites, and a finished wall calls updateSpriteDirections on that same list, which is really reshaping walls. The enemy kind 2 producer checks owner.buildings.size() against 10 and pushes new units into buildings. A player turret searches buildings within 5*width, while an enemy turret searches units. readExtra puts a restored queued object with kind below 100 back into groundSprites. Each of these lines reads as if it does something else.

The cause is in GameScreen. loadLevel already needs a comment to explain that kind 5 goes to "effects" and kind 100 to "buildings". Structure has a comment saying "air sprites are preferred over buildings", which means enemy structures before enemy units. Adding more comments would only make the mismatch more visible. So I rename the fields themselves in one go: enemyUnits, structures, enemyStructures and oreFields for the lists, enemyPathfinder and pathfinder for the schedulers, and updateWallShapes for the wall helper. Making the code tell the truth costs less than keeping a glossary of what each name really means.

This must be a pure rename. In every call I keep the argument order exactly as it is. findObjectAt still takes enemy units first and enemy structures second. Structure.findTarget still tries enemy structures before enemy units. The 10-unit cap, the 45000 ms interval, the 5*width radius and the kind<100 check on restore all stay the same. One trap is Building, where kind 100 polls one scheduler and every other kind polls the other. The poll in update must still use the same scheduler that requestPath queued on, so both branches need the matching new name. The harvester's ore removal in Structure is the same kind of spot, because it has to remove from the list that loadLevel fills with kind 5.

Other code has to move together with this class. That means the GameScreen declarations, the constructor, the reset code and loadLevel, plus the wall-shaping method and its callers. It also means Structure's targeting, ore and refinery search, the Building update and requestPath paths, and the save test's list of collections. Since these are public fields, I still need to search the whole project for leftover uses. Save data probably stores objects in list order rather than by field name, so the saved format should not change, but I need to confirm that in the save code.

For tests, the existing save round-trip test is the right check. It should snapshot state over structures, enemyStructures, oreFields, enemyUnits and units, reload, and compare the result. It should confirm that the refinery finishes with three structures and the harvester loads ore. It should also show that ending a game empties units and structures. If those pass unchanged apart from the names, the rename kept behaviour intact.